The launch ad is shown at most once per day, but that daily record keeps only the day of the month. A saved "05" from one month therefore also matches the 5th of the next month, and the ad is wrongly skipped. The ad screen's timer should also stop when the screen goes away.

When AdActivity opens, it stores "yes_ad" in prefs under "open_ad" and the current day under "time_ad". It formats that day with SimpleDateFormat("dd"). SplashActivity compares the stored value with today's date in the same "dd" form and skips the ad request when they match. Only the day of month goes into the key, so dates a month apart collide. I'm switching both the writer and the reader to "yyyyMMdd" so a match means the same calendar day. The two formats have to change together, or the comparison will never match. An old stored "dd" value simply won't match after the update, so the ad shows once again, and that is harmless. The launch test should expect the full yyyyMMdd string in "time_ad".

The Timer that AdActivity creates is never cancelled. If the activity is destroyed early, for example by a skip click or back, the task can still fire later and navigate from a dead activity. I'm adding an onDestroy that cancels the timer when it isn't null and then calls super. I'm doing it this way rather than guarding inside the task, because it also releases the timer thread.